The catalog screens need to know two things about the current hotspot: whether the device is at a mirovik box (a reported spot that is not a true venue hotspot), and whether that box is active. Today the controller exposes only the raw hotspot state, so screens cannot tell whether loaded issue lists are stale while a box's content may change.

Today MirovikController keeps lastStatus and exposes it only as `state`, a HotSpotState. The screen-level FilterCache now being added decides whether a finished load can be reused by asking `settings.getMirovikState().isActive()`. So the controller needs a `mirovikState` object with an `isActive()` method. I am adding a small nested MirovikState class that wraps the status and delegates to `status.isActive`, instead of handing back HotSpotState directly. That gives the catalog code the exact shape it calls. I am also adding `mirovikEnabled`, which is true when the status has an id and `isTrueHotSpot()` is false.

Both properties read lastStatus on each access, so a status listener update is seen on the next call. A fresh MirovikState is created every time, which is cheap. Edge cases: a null id means the device is not at a mirovik box, and a true hotspot with an id also counts as not a mirovik box. Tests should pin down `mirovikEnabled` for each of these cases (null id, true hotspot with an id, reported non-true spot). They should also check that `isActive()` follows `status.isActive` after the status changes.